The report-image creation callback is typed against HuntingReportItemData.Image. That no longer matches the image type the API hands back for a created report item, so the callback neither compiles nor receives results. It should accept HuntingReportItemData.HuntingReportItemImage so report creation keeps dismissing its dialog and submitting the item.

ReportCreateCallback extends ApiRequests.EmptyListener parameterised on HuntingReportItemData.Image, and its onSuccess takes that same type. It dismisses the dialog tagged HuntingReportItemCreateFragment.TAG and then hands control back to the owner's ReportItemSaver. The nested image type in HuntingReportItemData is probably now HuntingReportItemImage, and the request that fires this listener probably produces that type. If so, the old generic argument and override signature no longer line up. This is part of a wider rename sweep: elsewhere, handleTap becomes onTap and LocationPermission.isGranted becomes isLocationGranted.

I only change the type in two places, the generic argument and the onSuccess parameter. I don't add an adapter or keep Image as an alias, because a plain rename keeps the listener honest. The error path and the dismissal logic stay as they are. I still need to check that every caller constructing this callback passes the request type that matches. A test should check that a successful image creation dismisses the dialog and triggers the owner's submit.